The observer code that drives the survey detail card is hard to follow because its local variables are named after their types rather than what they hold, for example lottieAnimationView, nestedScrollView, materialCardView2 or baseModulViewModel. A reader has to look back at each assignment to see which view or object is meant. One local is even called detailCardBinding7, the same as its type. Please give these locals names that say what they are, matching the binding or fragment field they come from. Behaviour must stay exactly the same. The same clean-up applies to the sibling observers and refresh handlers.

In SurveyObserver, when a survey arrives, the code hides the loading animation and shows the scroll view. It then builds an adapter per question using the theme from surveyFragment.rootActivity, and wires click listeners on headerLayout and secondLabel. It sets thirdLabel to "0/1", colours thirdCard's stroke and thirdLabel's text, gives firstCard the map backdrop colour and disables it. In the other branch, a TRUE loading flag at the bundle's "index" posts a delayed empty task when rootViewModel.presensiLiveData has no value. All of this works. The trouble is only readability: each view or object is held in a local named after its type, such as lottieAnimationView, nestedScrollView, textView, materialCardView and materialCardView2, baseActivity and baseModulViewModel.

These names tell a reader nothing. The type is already on the left of the declaration. What matters is which field the value came from. The Intrinsics checks even carry the intended names in their messages, "binding.loading" and "binding.scrollView", while the variable beside them is called lottieAnimationView. The worst case is the local called detailCardBinding7, whose type is also DetailCardBinding7. It reads like a type reference in the middle of a nested chain of null checks.

My plan is to rename each of these locals to the field it holds: loading, scrollView, rootActivity inside the question loop, binding, thirdCard, thirdLabel, firstCard and rootViewModel. That keeps the name next to the field it mirrors and next to the string in its null check. I considered going further and flattening the nested chain of numbered bindings (detailCardBinding2 through detailCardBinding14, and baseActivity2 to baseActivity4), but that is a structural rewrite. It would make the review harder and risk changing which null check fails first. I will leave those numbered locals as they are and touch only the type-named ones, so the change stays a pure rename.

I need to check for collisions. The new binding local refers to the same object as surveyFragment.binding, but every other access still goes through surveyFragment. So the local cannot shadow anything that is actually used. The new rootActivity lives only inside the for-loop body, so it does not clash with baseActivity2 and the others further down. It is still worth a quick compile to confirm that none of the new names, for example loading or scrollView, already exists in an enclosing scope of the same method. The Intrinsics message strings stay unchanged, so any runtime error text stays the same.

The same pattern shows up elsewhere, and I want the naming to be consistent across files. In SurveyRefreshListener the recycler, empty text, progress bar and subtitle become activeRecycler, myActiveEventEmpty, myActiveEventLoading and myActiveEventSubtitle. FragmentObserver gets rootActivity, binding, searchLayout, loading and failImage. ZalnoRenRefreshHandler gets rootViewModel, rootActivity and loading. Other files with the same habit will probably get the same treatment.

Since nothing observable changes, a test only needs to show that nothing changed. Existing tests should pass untouched. If there is coverage of the survey observer, it should still find the loading view hidden, the scroll view shown, thirdLabel reading "0/1" and firstCard disabled once a survey is emitted. The delayed post should still fire only when presensiLiveData is null. A successful build, with no new shadowing warnings, is the main check.